The own-profile screen is an empty shell. It shows neither the signed-in user's details nor any summary of their recent video lives. Users should see their name, ID, level, balances and followers there. They should also see their last 30 days of video-live earnings, time live and active days. Both should load from the server.

Right now ProfileActivity is a bare AppCompatActivity, and the Retrofit interface has no way to fetch a user's profile by id or their recent live reward stats. The interface only covers leaderboards, live history, gift leaderboards and updating live time. To fill the screen I need two GET endpoints on RetrofitService. The first is user/profile, keyed by a userId query, returning GuestProfileRoot; its status flag is false when no user has that id. The second is live/hourlyRewardStats, also keyed by userId, returning HourlyLiveRewardStatsRoot. I'm using GET with @Query rather than the form-encoded POST that updateLiveTime uses, because these are reads. Reusing GuestProfileRoot keeps the profile model shared with the session user.

The activity has to handle a few failure cases. If there is no session user, nothing should be requested. A failed call, an empty body or status false should show an error toast instead of crashing. The stats block should stay hidden until the server answers. A test should open the profile from MainActivity, wait for both calls, and check the shown name, ID, balances and stats totals against the backend fixture.